The Sigmob reward video loader still reads its placement ID and bid floor from the old per-request SDK config on AdRequest. The other ad network loaders now take slot settings from the ad content item's config. This loader should read from the same place, so one config source drives every network.

Right now loadAd builds the WindRewardAdRequest from adRequest.adConfig.sdkParams.placementId. Later it calls setBidFloor with adRequest.adConfig.sdkParams.bidFloor, just before it sets the currency to CNY. The rest of the loaders have moved to adRequest.adContentItem.config, so this one is the odd one out. If the old adConfig/sdkParams path is being retired, this file will stop compiling or will read stale values. I'll point both reads at adContentItem.config, using placementId and bidFloor. That matches the sibling interstitial loader for the same SDK, which keeps the placementId field name rather than placeId. Adding a fallback to the old path isn't worth it. It would keep two sources of truth alive, and the other loaders don't do that.

The request flags, the currency and the listener logic stay as they are. I still need to confirm that the config type on adContentItem really exposes placementId and bidFloor with the same types as sdkParams. A test should check that the placement ID and bid floor passed to the SDK come from adContentItem.config.